In the hotel search results list, a row for a hotel with a missing or blank name or description still shows the name or description of the hotel that row displayed before it was reused. Such rows should show those fields empty, so every row reflects only its own hotel.

In the SearchRowAdapter getView logic, the name and description TextViews are written only when the hotel supplies a non-null, non-blank value, which is passed through Html.fromHtml. When the value is null or only whitespace, nothing is written. A reused row view therefore keeps the previous hotel's text. The comment above the checks even describes this as leaving the TextView untouched. The cause is that a write happens only in the positive case. I'll add an else branch for each field that calls setText("") whenever the view exists, and reword the comment to match. The null check on the view stays in both branches.

I prefer this to resetting every view at the top of the binding block, because it keeps each field's handling in one place. The image branch below already appears to handle its own empty case. A test should bind a row with a named hotel, then rebind the same view with a hotel whose name is null and whose description is whitespace, and check that both fields are empty.